The delivery map cell doesn't compile against its layout right now. It reaches for binding fields named refreshButton and mapContainer, and the generated binding doesn't have them. The build should go through again, and the map and auto-refresh should keep working as they did before.

DeliveryMapCell touches its view binding in two places. The WeakHandler callback fires a click on binding.refreshButton, which is how any pending message triggers a location refresh. Setup inserts the map's root view into binding.mapContainer at index 0, so the map sits behind the container's other children. Those binding fields come from the layout's view ids. The layout's ids are probably now iv_refresh_location and fl_map, so the generated names are ivRefreshLocation and flMap, and the old names no longer resolve. Other files in the same change also rename binding accesses (dataBinding to binding) and a method (initViews to initView), which points to a broader binding convention change.

I'll point the code at the new field names and leave the layout ids alone. Renaming the ids back would fight the naming the rest of the layouts seem to follow. The behaviour should stay the same: the map still goes in at index 0 behind the overlays, and a handler message still drives the refresh click. It's worth checking that the refresh control in the layout is still the view with the click listener attached. A test should confirm that the handler message triggers the refresh and that the map view ends up as the container's first child.